The date helper class gives wrong or unstable results. Under concurrent requests, computed dates sometimes come from another caller's input. An unrecognised period value quietly returns whatever date the previous call produced. The "week" start lands on the wrong weekday, for example Tuesday, when the server's locale starts weeks on Monday. Quarterly ranges can begin before the requested start date. I want each call to depend only on its own arguments. Unknown values should give no date. A week should always begin on Monday of a Sunday-to-Saturday week. The first quarter should be clipped to the requested start.

The class keeps `cal` and `fromDate` as static fields. `getFromDate`, `getToDate` and `getDateFormat` all reassign `cal` with `Calendar.getInstance()` and then mutate it over several steps. Two threads in these methods at once can therefore interleave: one thread sets the time, the other adds weeks, and the result belongs to neither. The cheapest fix that keeps the public static signatures is to make these entry points `synchronized`, so they serialise on the class. Turning the fields into locals would be cleaner, but `fromDate` is also the value the method returns, and other code may read these fields. I keep the shape and serialise instead.

I apply the same lock to `dateList`, `getDateOfEpoch` and `getDateFromValue`. The last two already build a local `Calendar`. `dateList` probably relies on a shared formatter or other static state, and locking all of them keeps the class's concurrency rule uniform. That is worth checking, but it costs little.

The stale-value bug in `getFromDate` comes from the fall-through `return fromDate` after the switch. When `value` matches no case, the caller gets the static field left by an earlier call, or null on first use. The existing comment even records that behaviour. Every matched case returns from inside the switch, so the trailing statement is reached only for unknown values, and returning `null` there makes the result deterministic. Callers that passed odd values and got a plausible date by accident will now see null. That is the intended contract, but it is worth checking call sites that don't null-check.

The "week" case sets `DAY_OF_WEEK` to `cal.getFirstDayOfWeek() + 1`. That is Monday only when the default locale starts weeks on Sunday. In a Monday-first locale it becomes Tuesday. The week the day is resolved against also shifts, so the Sunday rule, where the duration is not reduced, no longer lines up. I pin the calendar with `setFirstDayOfWeek(Calendar.SUNDAY)` and then set `Calendar.MONDAY` explicitly, so resolution happens within a Sunday-to-Saturday week whatever the locale. On a Sunday, Monday resolves to the following day, which is why the unreduced duration puts the result on the Monday just past. On other days the reduced duration gives the current week's Monday, or the Monday `duration - 1` weeks back. I'll update the comments to describe this fixed rule rather than a locale condition.

In the quarterly branch of `dateList`, `dateTemp` walks quarter starts, and the first bucket's `fromDate` is the quarter's start even when the requested start falls mid-quarter. The end side is already clamped: if `newQuarterlyEndDate` is after `endDateVal`, `endDateVal` is used. The fix mirrors that. If `dateTemp` is before `fromDateVal`, the formatted `fromDateVal` is emitted. Only the first bucket can trigger this, and later quarters stay unchanged.

Tests should fix the default locale to a Monday-first one, call "week" with a known timestamp on a Sunday and on a midweek day, and assert Monday at midnight on the expected dates. They should assert that an unknown value returns null even right after a successful call. For quarterly output, a start date mid-quarter should appear as the first bucket's `fromDate`, and a start exactly on a quarter boundary should be unchanged. Concurrency is hard to pin deterministically, but a stress test calling `getFromDate` with differing timestamps from many threads and checking each result against its own input would catch a regression.